The three button-content lambdas in this class still treat their composer argument as an opaque type and call it through single-letter methods, one to ask whether drawing can be skipped and one to skip to the end of the group. Neighbouring UI classes are moving to the named composer API, so this class now reads differently from them and is harder to follow. I want it to use the same named composer type and calls as those classes. Skip-or-draw behaviour, the drawn texts and the return value must stay exactly as they are.

Each branch of the switch on kind casts the second argument to I.p_2 and reads the third as int flags. It checks the scope with Intrinsics.checkNotNullParameter (under "$this$OutlinedButton" for kind 0 and "$this$Button" for the others). Then, if (flags & 17) == 16 and composer.y() is true, it calls composer.M(). Otherwise it draws a fixed text through R2_2.b, passing the composer along. The names y and M say nothing about what they do. The header comment leans on them too, so the file only makes sense next to the composer's definition.

DeviceStatusSection, EpcSheetContent, DeviceListItem and BottomBar in the same sweep already cast to runtime.Composer and use getSkipping() and skipToGroupEnd(). The simplest consistent fix is to do the same here: import runtime.Composer, change the cast in all three branches, and map y() to getSkipping() and M() to skipToGroupEnd(). I considered leaving the cast on I.p_2 and adding comments that explain y and M. That would keep this class out of step with the rest of the sweep, so I prefer the direct rename. The class-level comment that quotes composer.y() has to change with it.

Behaviour must not move. The mask test stays (flags & 17) == 16, and && still short-circuits, so getSkipping() is only asked when the mask matches. The calls to R2_2.b keep their arguments, including the 196614/131038 flags, and the kind 0 branch keeps its different third argument and final flag. I still need to confirm that R2_2.b's composer parameter accepts the runtime Composer type. If it does not, that call site has to be adjusted too. Every caller of this lambda also has to pass an object that really is a runtime Composer, or the new cast throws ClassCastException where the old one did not.

A test should drive each kind. With flags 16 or 18 and skipping true, it should assert that skipToGroupEnd is called and nothing is drawn. With skipping false, or flags 17 or 0, it should assert that R2_2.b is reached. In every case the result should be Unit.INSTANCE. A null scope should still fail the not-null check with the matching parameter name. An unmatched kind should still fall into the default branch.